The playback controller no longer builds against the current playback state model. It still uses old names for state fields such as the connection flag, favorite flag, repeat mode, per-queue source ids, the playlist queue and the current media key. It also depends on helpers that no longer exist: building the queue in shuffle order, turning a player media item back into a track, merging track data and awaiting a media future. The controller needs to compile again and keep mirroring player state correctly, including the visible queue order when shuffle is on.

Right now the controller calls `_state.value.copy(...)` with names like `isConnected`, `isFavorite`, `repeatMode`, `queueOnlineSongIds`, `queuePhysicalTracks`, `queuePhysicalOnlineSongIds`, `currentMediaId`, `sourceArtistId`, `sourceAlbumId` and `sourceArtists`. `PlaybackUiState` now calls these `connected`, `favorite`, `repeat`, `queueSourceIds`, `playlistQueue`, `playlistQueueSourceIds`, `currentMediaKey`, `onlineArtistId`, `onlineAlbumId` and `onlineArtists`. So I rename every use in the refresh path, in the reset after stop, in the liked-ids watcher, in `setRepeatMode`, in `cycleRepeatMode` and in the favorite toggle. Nothing in the logic changes here.

The state class also has to change with it. The controller fills `queueSourceIds` from `getString("source_id")?.takeIf { it.isNotBlank() }`, which gives nullable values, so `queueSourceIds` and `playlistQueueSourceIds` must become `List<String?>`. It also sets `currentQueueIndex`, so that field has to exist in `PlaybackUiState`. `toPlayableItem` is imported from the model package and is probably declared as an extension on `Track`. A bare function reference like `::toPlayableItem` and a call like `toPlayableItem(track)` then don't resolve, so I call it as `track.toPlayableItem()` and `it.toPlayableItem()`.

The refresh path needs the order in which the player will actually visit the items. I make this an extension on `Player` and keep it in the same file so the controller can call `player.playbackTraversalOrder()`. Without shuffle, or when the timeline is empty, the order is just the indices from 0 to the item count. With shuffle on, I walk backward from the clamped current index using `getPreviousWindowIndex` with `REPEAT_MODE_OFF` and shuffle enabled, until I reach `C.INDEX_UNSET`. From there I walk forward with `getNextWindowIndex`. I use `getPreviousWindowIndex` rather than asking the timeline for its first index so that the walk is anchored to the player's real current position. Both walks use a seen-set, so a timeline that loops back on itself cannot spin forever. Any in-range index the forward walk never reached is appended in natural order, so the visible queue never silently loses a track. A count of zero returns an empty list.

`trackFromMediaItem` rebuilds a `Track` from metadata and extras. It returns null when the item has no `localConfiguration` or no URI, which the refresh already uses to drop items that don't decode. A missing `track_id` gives -1. A missing title falls back to a fixed placeholder string. Fields the metadata does not carry, such as bitrate, size and play count, are zero. Artwork comes from `source_artwork_uri`.

`mergeTrack` keeps the richer of two views of the same track. A null light track keeps the existing one, and a different id replaces it outright. Otherwise a non-blank light URI wins, and every other field keeps the existing value unless it is blank, zero or null. This probably backs the reload logic described in the refresh comment; I still need to check where it is called. `await` wraps a `ListenableFuture` in a cancellable coroutine through `Futures.addCallback` on the direct executor, and it only resumes if the coroutine is still active.

A test should pin down the traversal order. Given the shuffle order [2,0,1], it must return [2,0,1] whichever item is current, and it must return plain index order when shuffle is off. `mergeTrack` needs cases for a null light track, a different id, and blank versus filled fields. `trackFromMediaItem` should return null without a local URI and give -1 when `track_id` is missing. A compile-level check should confirm that every state field the controller sets exists with a matching type.